The web info home screen now includes a banner carousel with its page indicator, a scrolling marquee, call and enquire action buttons, a play-video button, a project list, a video container, a loading image, contact hint texts, and an enquiry form with a consent box, text inputs and a submit button. Its generated binding exposes none of these views, so screen code has to look them up by hand, untyped and easy to get wrong. The binding should expose each of these views as a typed, non-null field, like the views it already exposes.

Today EnquiryFormBinding4 builds its views from a static sViewsWithIds table that maps resource ids to slots up to 65. The public constructor calls mapBindings with an array size of 66, and the private constructor casts each array entry and passes it to the WebInfoHomeBinding11 super constructor, ending with detailLabel19 from slot 59. A view only becomes a field if it has a slot in that table, has room in the array, and is cast and passed up. None of the new home-screen views meets these conditions, so none is reachable through the binding.

The fix follows the binding's existing pattern instead of findViewById calls in the screen code, because callers already depend on typed fields from this class. I give the 23 new views consecutive slots from 66 to 88, in the same order as the new parameters of the WebInfoHomeBinding11 constructor. The order matters. Several neighbours share a type: the two FloatingActionButtons, the two query-hint text views, and the eight TextInputEditTexts for name, mobile, email, state, district, pincode, address and income. Swapping two of them would still compile and would silently bind the wrong view to a field. I write the ids as com.app.prinelin.prod.R.id so they resolve against the app's resource class no matter which R the file imports.

The array has to cover the new highest slot. The constructor comment already states the rule: the size must be greater than the highest index used. With slot 88 as the top, the size becomes 89. If I left it at 66, mapBindings would have no room for the new ids.

The base class needs matching changes. It needs a @NonNull public final field for each view, the longer constructor signature with those 23 trailing parameters, and imports for FrameLayout and TextInputEditText, which it lacked. This file needs imports for ViewPager2, CircleIndicator3, the FAB types, RecyclerView, LinearLayout, NestedScrollView, FrameLayout and the AppCompat widgets. EnquiryFormBinding and FragmentSchemeEligibilityFailuarBinding are getting the same kind of slot-and-size growth in this change, so the three should stay consistent.

The fields are declared @NonNull, but mapBindings leaves a slot null if its id is missing from the inflated layout. Every one of these ids must therefore exist in every variant of the layout this binding inflates, and that still needs a check. cbConsent also needs a look. The class already writes a consent check box state back into the form model, so I want to confirm that the existing consent view is not already bound under another slot. Two bindings to one view would not crash, but they could confuse later readers. I also need to confirm that none of the new ids is already tagged with a binding slot. That would give one view two entries.

A test should inflate the layout through this binding and assert that each new field is non-null and has the expected type. It should pay particular attention to same-typed neighbours. For example, etMobile should be the view with the mobile id and not etEmail, and fabCall should differ from fabEnquire. It should also check that the existing fields, such as detailLabel19, still resolve to the same views as before, so that growing the array has not shifted any earlier slot.